During a cloud scan, throttled progress updates arrive on screen about two seconds late. A burst of progress calls should appear in 200 ms steps, not be held back an extra 2000 ms. Also, after the finish animation is restarted in onResume, later resumes keep replaying it. Progress should feel live, and the animation should resume only once.

The progress callback throttles UI messages. If 200 ms or more has passed since lastProgressTime, it sends the message at once. Otherwise it queues the message with sendMessageAtTime at lastProgressTime + 200 + 2000 and moves lastProgressTime ahead by 200. So every throttled update is scheduled two seconds beyond its slot in the 200 ms sequence. It can also land after later messages that were sent at once, which probably makes the progress jump backwards or lag. The nearby comment even describes the 2200 ms offset. I'll drop the extra 2000 so a queued message targets lastProgressTime + 200, and fix the comment's worked example to match: 1050 gives 1200, then 1100 gives 1400. Any test should pin those scheduled times.

In onResume, finishAnimResumePending is read but never cleared. Each later resume calls finishAnim.h() again and sets finishAnimRunning again. I'll reset the flag as soon as the branch is entered, so a second onResume with no new pending request leaves the animation alone.